When I add a playlist to the home screen from its song list, the shortcut opens the generic song list instead of the playlist screen. That is where the playlist should be managed, and the playlist screen already has its own home-screen shortcut. There should be only one kind of playlist shortcut, and it should land on the playlist screen. From that screen, the add-songs button should show the whole library with the playlist's current songs already ticked. Ticking more songs and confirming should add them, and the playlist screen should show them when I return.

Right now the playlist branch of ListSongActivity.createShortcut builds its own intent aimed at ListSongActivity. It puts playlist_id and playlist_name on it and picks a label itself: the favourite, recently added, last played and most played keys each get a string resource, and any other playlist uses its own name. ShortcutUtil.createShortcut already makes a shortcut that opens PlaylistActivity. So there are two makers, and the one a user actually reaches from a playlist's song list goes to the wrong screen. I will make that branch call ShortcutUtil.createShortcut with the id and name and return early. The album, artist and folder shortcuts keep the existing path. I will also update the doc comment so it says a playlist's shortcut opens PlaylistActivity. I am not changing PlaylistActivity itself. Whether it copes with the special keys such as DEFAULT_FAVORITE still needs a look, because those used to go to ListSongActivity.

AddSongsActivity.loadSongs only knows artist, folder and album sources. When it is started for a playlist, probably with just playlist_name, no branch matches and nothing loads. I will read playlist_name from the intent and add a last branch. It sets tvName to the name and loads the whole library through SongListLoader with the usual sort order. The preselection of the playlist's songs then has to come from the adapter's checked set. That is what the test will check, so I will rely on the test rather than assume it.

PlaylistActivityTest's open() currently calls ShortcutUtil.createShortcut directly. That skips the very path that was wrong. I will rewrite it to go the way the Playlists tab does. It starts the song list with ListSongActivity.startPlaylist and launches it through ListSongActivityTest.launch. Then it clicks action_shortcut and takes the single pinned shortcut. It checks that the label is "Road", that the component is PlaylistActivity, and that playlist_id carries road's id. The ShortcutUtil import then goes. I will also keep the ActivityController in a field instead of returning only the activity, because the new test has to pause, stop, restart and resume the playlist screen around the add-songs screen.

The new test first sets the scan minimum to TIME_SCANNER_30S. It also deletes Blues from Road's table, so the library and the playlist differ. Next it advances the clock by a second, because a second tap within 800 ms is ignored and the menu click in open() counts as a tap. Then it clicks icPlush, stops the playlist screen, and builds AddSongsActivity from the intent it started. It should show "Road" as the name and list Anthem, Blues and Candy. "short" is left out because it is under the 30 s minimum. Only Anthem and Candy should be ticked.

The test then ticks Blues, presses continue and chooses Road in the playlist dialog. The add screen should finish. After the playlist screen restarts and the songs are awaited, it should list Anthem, Blues, Candy and short. So the playlist screen still shows short even though the library scan filters it out. That edge case is worth pinning down: adding songs must not drop existing entries that sit below the minimum.

Alongside this, PlayingQueueActivityTest stops reading PlaylistDbHelper. It saves the queue as a new playlist "Trip" through the same create-and-pick dialog. It then checks Trip in the Playlists tab and opens its song list to see the queued songs. That keeps every playlist test on the paths a user takes.